The JSON tree viewer picks its colors by reaching into the theme's color scheme directly at every call site: key text, values, the expand and collapse icon, and the literal "[]", "{}" and "null". Other screens are moving to one shared way of asking the theme for a color role. This viewer should follow the same pattern. Every element must keep exactly the color it has today, and the viewer's composition behavior must not change. That way theme lookups stay in one place, and a later theme change does not mean editing every renderer again.

Today every colored piece of `JsonTreeRenderer` does the same thing. It consumes the color-scheme composition local `ts1.a` on `startRestartGroup`, casts the result to `rs1`, and reads one field. Keys use `.a`, string literals `.j`, numbers `.a`, booleans `.f`, null and the expand/collapse icon `.s`, and plain text values plus the empty "[]"/"{}" placeholders and the array/object header text `.q`. In the array and object branches a local `colorSchemeLocal` holds `ts1.a` and is consumed several times in a row. Elsewhere `ts1.a` is consumed inline. The sibling screens, such as the badge composables and the bottom-nav lambda, are switching to role accessors that take the composer and a flags int. This file still uses the old cast-and-field form.

The aim is to keep the theme lookup in one accessor per role, so call sites stop depending on the `rs1` type and its field names. I will replace each `((rs1) startRestartGroup.consume(...)).x` with the matching role accessor called as `(startRestartGroup, 0)`. I pass 0 because these call sites have no stable parameters to describe to the callee. I will keep the role letter exactly as it is. This is a pure refactor, so using the wrong role for any element would be a visible regression. The `.a` used for keys and the `.a` used for numbers must both stay `a`. The `.s` for the icon and for null must both stay `s`.

I could also fold `colorSchemeLocal` away, or change its type the way the other files retype their local to `ProvidableCompositionLocal`. After this change it is no longer read in the two header branches. I will leave the `s13 colorSchemeLocal = ts1.a` lines alone for now, so that only the lookups change. Whether to remove them or retype them can follow once the accessor type is settled. Pulling one `rs1` out into a local and reading several fields from it would also work. But that goes against the point of routing every read through the accessor, and it would make this file differ from the others.

The composer flag words passed on to `renderValueText` stay as they are. That includes the `flags >> 6 & 14 | 48 | flags << 6 & 7168` remapping for the fixed literals "[]", "{}" and "null", and the form without 48 for the variable leaf texts. Only the color argument changes. The replace-group keys and `startReplaceGroup`/`endReplaceGroup` pairing around each branch must also stay as they are. The early-return paths for empty lists still call `endRestartGroup` and register the scope themselves. I need to check that each accessor reads the same local the old code consumed, and that it adds no group structure of its own that would shift the slot table inside these replace groups. Probably the accessor is a thin inline-style read, but I want to confirm that.

Beyond this file, the remaining renderers and screens that still cast the scheme and read fields need the same treatment for the pattern to be consistent. The typography reads are going through a matching text-role accessor elsewhere. This file has no typography consumption that I am touching here.

A test should render a small tree containing a string, a number, a boolean, null, a plain text node, an empty array, an empty object, and a non-empty array and object with keys. It should then check each element's color against the theme roles. Strings should match `j`, numbers and keys `a`, booleans `f`, null and icons `s`, and text, the empty placeholders and the header value text `q`. It should do this under at least two different color schemes, so that a swapped role cannot pass by accident. Expanding and collapsing a node should still show "[ ... ] (n items)" and "{ ... } (n keys)" in the value color.